The dependency factories that assemble the API call and its engine use the wrong types. The third lazy slot holds the HTTP client engine, but it is read as a cabinet screen state. The second branch builds a view result where an OkHttp engine is expected. Either mismatch can fail a cast once the lazy value is forced. Each factory should read and return the real ktor engine types, so the API client gets a working engine.

Right now the first branch of LazyValueFactory2 forces `diProvider.third` and casts it to CabinetScreenState before handing it to ApiCall. The comment there says a slot of another type fails the cast. That slot is probably filled with the ktor HttpClientEngine, so this is the wrong type. The second branch fills a ViewBuilderState, touches `ViewResult.Companion` and returns `new ViewResult(...)`, but whatever consumes this lazy probably expects an engine. I'll cast the third slot to `io.ktor.client.engine.HttpClientEngine`. I'll touch `OkHttp.INSTANCE` in place of the companion and return an `OkHttpEngine` built from the builder. The names are fully qualified because the project also has its own `HttpClient` type next to ktor's, and a short import could pick the wrong one. I'm not wrapping the engine in CabinetScreenState, since ApiCall needs the engine itself.

The fourth slot as ApiContext and the first slot as FeedbackComponents stay as they are. Whether ViewBuilderState really works as the config the engine constructor takes still needs a look. The same mismatch appears in AuthDependencyProducer, ScreenStateSupplier and LazyValueFactory3, and in ScreenStateSupplier and IndexedSupplier ScreenBuilder also becomes HttpClientConfig. Those have to change together. A test should resolve both branches and check that neither throws. It should confirm the second branch yields an OkHttpEngine, and that ApiCall receives the same engine instance the lazy slot holds.